Once a game ends in game over, tapping restarts the game, but the test only checks that the message clears. It should also confirm that the level really resets, so that a broken restart cannot leave stale state behind unnoticed.

The test currently reaches the game-over state, taps (1, 1), and checks only that game.message becomes null. It says nothing about the board or the enemies after that tap. A restart that cleared the message but left the player, tiles or enemy list from the lost game would still pass. I want the test to state what a fresh level looks like right after the restart tap.

I am adding assertions for several things. The player should be back at (1, 1), and the two tiles next to it, [1][2] and [2][1], should be FLOOR so the start is not blocked. A couple of fixed wall cells, [12][5] and [4][6], should be WALL. There should be exactly three enemies, and each one should satisfy x + y >= 10, so none spawns close to the player's corner. I check that sum as a bound instead of exact coordinates, which probably lets enemy placement vary. The scenario that follows in the test then edits this fresh board, so these assertions describe its starting state.